When Android recreates the station dialog after process death, it crashes. The recreated dialog has lost the station and cards that were supplied before it was first shown. It should close quietly instead, so the user is not hit by a crash after returning to the app.

StatuionFragment gets its station and cards only through setData, which the caller invokes before showing the dialog. onActivityCreated then calls populateViews and bindListeners. The class comment already warns that populateViews reads station and cards without a null check. DialogFragment is restored by the framework with a no-arg constructor and no call to setData, so after a configuration change or process death those fields are null and populateViews throws. The fix I want is an early check in onActivityCreated: if station is null, call dismissAllowingStateLoss and return before populating or binding.

Another option is to persist the data in arguments or saved state. That would mean making Station and the card list serializable or parcelable and changing callers, which is more than this dialog needs. I use dismissAllowingStateLoss rather than dismiss because restoration can happen after state is saved. I check only station. Presumably setData sets cards together with it, though I should confirm that. The class comment needs updating to describe this behaviour. A test should recreate the fragment without setData and assert that it dismisses without crashing, and also confirm that the normal path still populates the views.